The shared list plumbing (the list presenter, RecyclerDelegate and the footer adapters) now exposes Kotlin-style APIs with null-safe types. The gift list screen still calls the old setter and passes a nullable RecyclerView, so it no longer builds. It needs to build and work as before.

Right now MyGiftListFragment passes its RecyclerView into RecyclerDelegate as a nullable `RecyclerView?`. It then hands the delegate to the presenter by calling `setListAction`. After the shared list code moves over, the presenter's list action is probably a plain Kotlin property. RecyclerDelegate probably also asks for a non-null RecyclerView. Because of that, both call sites here fail. I'll assign `mPresenter.listAction = listDelegate` directly. I'll also declare the local as a non-null `RecyclerView`, which relies on `mRecyclerView` already being non-null at that point. A cast or `!!` would only hide the mismatch, so I'd rather not use either.

The comment about handing the delegate over before any request is sent still holds. The order stays the same, and so do the `!!` on `listDelegate` and the listener wiring. Every other list screen needs the same property assignment. Some also need small fixes: positional arguments, the extra adapter type argument, and the lambda pay listener. A test should check that the first-page and next-page refreshes still reach the delegate.